Several helper methods in the grid activity use vague or auto-sounding local and parameter names: a directory argument called `str`, a loop counter called `length`, a `JSONObject` named `jSONObject`, and a `File` named `directory2` that sits next to a `String directory`. They make the code hard to read and review, and the `directory`/`directory2` pair is easy to mix up. Rename these to clear, conventional names so each name says what the value is. Behaviour must not change at all: same files read, same URLs built, same log output, same JSON keys looked up.

The activity has a group of private helpers. `loadDownloaded` lists a private app directory from the last entry to the first and passes every non-".json" path to `loadToList`. `loadToList` parses `jsonData` and maps a file name such as "7.png" to a key like "hc_7". `readServerJson` fetches a JSON file from `file_url` plus a directory. `saveBitmapToInternalStorage` and `checkifImageExists` resolve a file inside a private directory. They all work. The issue is only naming. `str` tells me nothing, though it is always the directory name passed to `getDir` or built into the URL. `length` is the loop index, but it reads like the array size, and it counts down from `listFiles.length - 1`, which makes that worse. `jSONObject` has odd casing. And `directory2` is the `File` made from the `String directory`, so two names differ by one digit and refer to different types.

I'll rename within each method and leave signatures and types alone. `str` becomes `directory` in `loadDownloaded` and `readServerJson`. That matches the parameter name `saveBitmapToInternalStorage` and `checkifImageExists` already use, so all four helpers read the same way. The loop variable becomes `i`. `jSONObject` becomes `jsonObject`. `directory2` becomes `dir`, which matches the local that `loadDownloaded` already uses for the result of `getDir`.

Other cleanups are tempting, and I'm leaving them out on purpose. `checkifImageExists` has odd casing, but it is public and other code may call it, so renaming it needs a look at callers first. The doc comment notes that `jsonBuffer` is never cleared between calls, and `readServerJson` stops reading at the first blank line. Both are behaviour questions, not naming ones, and mixing them into a pure rename would make the review harder. Log tags and messages such as "DDLJ", "Download_Testing" and "loadDownloaded: " stay exactly as they are, so anyone filtering logs sees no difference.

The edge cases are about keeping things equivalent. Every renamed identifier is local or a parameter, so nothing outside its method can see it. In `loadDownloaded`, the new `directory` parameter is only used in the `getDir` call, and `dir` is a separate local there, so nothing clashes. In `saveBitmapToInternalStorage` and `checkifImageExists`, the new `dir` does not shadow the `directory` parameter, which is still passed to `getDir`. In `readServerJson` the URL is still built as `file_url + directory + '/' + JSON_FILE`, and `JsonManager.saveData` still gets the same directory string. Java allows a local to shadow a field, so I should check the class for a field named `dir`, `i` or `jsonObject`. If one exists, the code still compiles, but the new names could confuse a reader.

Beyond that, nothing else needs to change. Callers pass arguments by position, so renaming a parameter affects none of them. The other helpers reached from here, `loadToList`, `JsonManager.saveData` and `getDir`, are called exactly as before.

A test would pin the behaviour that must stay fixed. With a private directory holding "3.png", "7.png" and a ".json" file, and `jsonData` holding "hc_3" and "hc_7", `loadDownloaded` should add exactly two `HCItem`s in reverse listing order with the matching ints, and skip the JSON file. `checkifImageExists` should return the absolute path for a file that exists and behave as before for one that doesn't. `saveBitmapToInternalStorage` should write into the directory `getDir` resolves for the given name.